GameItemViewHolder is still built from a numbered binding class, GameItemBinding7. Its view fields (nameTv, platformTv, checkTv and so on) do not match the game_item layout that the installed-games list inflates. The holder should take the regular game_item binding, as GameViewHolder already does, so that the installed-games adapter and its holder share one binding type. Each holder field should point at a real game_item view, so the installed-games rows display and update correctly.

Right now the constructor takes GameItemBinding7 and fills its fields from that class's names. subtitleView gets nameTv and priceView gets platformTv. Other fields come from progressBar, infoLayout, sizeTv, downloadCountTv, percentTv, rootView, checkTv and checkIv. GameItemBinding is now a regular abstract ViewDataBinding over game_item. It exposes downloadBtn, gameProgressbar, gameInfo, downloadSpeed, tagView, downloadPercentage, gameNameView and selectIv. It has no root-view field, so rootView comes from getRoot().

I am mapping by the role each view plays, following GameViewHolder's assignments where they overlap: downloadBtn, gameProgressbar, gameInfo, gameNameView and downloadSpeed. I am keeping the existing field names rather than renaming them. The mismatch between field names and the views they hold survives, so I'm rewriting the Javadoc to state the new pairs. actionView has no counterpart in game_item, so I leave it null and say so in the Javadoc. Every caller that touches actionView on this holder probably needs a null check, and I still need to look at that.

InstalledGameAdapter's import has to switch to GameItemBinding at the same time. Any place that inflates GameItemBinding7 for this holder needs checking too. A test should inflate game_item, construct the holder, and assert each of these things:
- every mapped field is non-null and is the expected binding view;
- rootView equals the binding's root;
- actionView is null.